The toString of IngestionConfigChanges prints each resource's config change array as an opaque array reference (type and hash code), not its contents. Debug output and logs are useless for seeing which changes apply to which resource. It should show the actual changes for each key.

Right now toString concatenates the changes map directly into the "ResourceConfigChanges [...]" string. The map's values are ConfigChange[] arrays, and Java arrays do not override toString, so every value renders as something like a type tag plus hash code. The keys print fine but the part people care about is unreadable.

I'll build a temporary Map<Integer, String> that maps each key to Arrays.toString of its array, then format that inside the same "ResourceConfigChanges [...]" wrapper. I'm using a LinkedHashMap so the output follows the iteration order of changes rather than reshuffling it. That means adding its import; Arrays is probably already imported. A null array in a value comes out as "null" through Arrays.toString, and an empty one as "[]", so neither throws. Readability of each element still depends on ConfigChange having its own toString, which I need to check. A test should confirm the output lists the element strings per key, not an array reference.